When a body is scaled through its panel and the CAD model is then exported as a Java journal, the exported file should reproduce that scale. The scale feature's lab coordinate system should be set in the output, and the feature should be executed there. Without these, replaying the journal does not rebuild the scaled model.

The export test class already checks what body-group jobs write into the journal, but nothing covers a scale made from the Scale action under Transform on a body's editor node. A scale made in its panel starts in the lab coordinate system. The exported text therefore has to set that system on scaleBodyFeature_1, through a cast to LabCoordinateSystem. It also has to call cadModel_1.getFeatureManager().execute(scaleBodyFeature_1). If either part is missing, replaying the journal rebuilds a model that differs from the one on screen. The export side may need a fix so that both parts appear; that still needs a look.

I am pinning this down with a test that drives the real UI. It opens ScaleBodyPanel from the body's node and types 2 into the first three CadModelScalarQuantityFieldPanel fields. It then presses OK and exports the model through ExportAsJournalFileAction. Finally it waits for model.java to appear, reads it, and asserts both fragments. Checking the whole cast in the setter, not only that a setter is called, makes sure the lab system is the one exported. Checking execute makes sure the feature is not written and then left unexecuted.